The doc comments in the loader test base class still refer to jobs by codes like "J1 to J3", "J5, J6" and "J7". Nobody can tell what those codes mean. The comments should say in plain words what each part covers, so a reader can see what the shared class tests and what the subclasses test.

The abstract LoaderJobs class has a class comment saying it covers "J1 to J3 and J7 through a loader; J5, J6 in the subclasses". The clickAndSave helper has one saying "J5, J6 with settings files". These codes point to a numbering that lives nowhere in the code, so they tell a reader nothing. I am also removing the matching J4 and J7 tags from FabricTest, and the shared comment has to agree with that. I will replace each code with what it stands for. The base class covers the real skyline, the request and the clean-up through a loader, and the subclasses cover its settings files and screen. For clickAndSave, both settings files are complete, a click on the screen applies, and Done saves.

Other comments are being fixed at the same time, where "torlerio" stood in for "skyline", and I should keep the new wording consistent with "skyline". This touches only comments, so no test behaviour changes. Compiling and running the existing tests is enough to check it.